Cancelling a firmware-update download in the standard Bolt FWU processor does nothing. When the state machine starts fetching the version file or the firmware package and then asks to cancel, the processor acts as if no download is running, so the cancel call reports that there was nothing to stop and the transfer keeps going in the background. Cancelling a download the processor has just started should stop it and report that a download was cancelled. Neither path should cause a crash once the download has been abandoned.

Both cancel handlers, onSmFetchVersionCancel and the one guarding the package fetch, take mustLock and check mustLock.download. If it is set, they call cancel() on it, clear it and return true. But onSmFetchVersion and onSmFetchPackageFromNet call Downloader.downloadAsync and throw away what it returns. Nothing ever writes mustLock.download, so the field stays null and the cancel branch never runs. The field is typed as AsyncFileDownload, but the async download path is Downloader, not AsyncFileDownload, so that type doesn't match the download that is actually running.

Downloader.downloadAsync gives back an AtomicBoolean, which is probably the flag the download checks to stop early. So I'll change the field's type to AtomicBoolean and keep the value each call returns in a final local. Then, under mustLock, I'll store it in mustLock.download. Both cancel handlers then do download.set(true) in place of cancel(), and keep clearing the field and returning true. That drops the AsyncFileDownload import from this file. I'd rather use the handle Downloader already returns than wrap the call in an AsyncFileDownload, because that would mean a second download mechanism for the same transfer.

Ordering is the risky part. I store the handle after downloadAsync returns, so a very fast onComplete could run before the field is set. I still need to check whether the completion callbacks ever clear mustLock.download. If they do, a late store could leave a stale flag behind, and a later cancel would return true for a download that has already finished. Setting that stale flag should be harmless, but the return value would be wrong. The other edge case is cancelling twice: the first call clears the field, so the second falls through, which is the right answer. Whatever the cancel handlers do when the field is null stays as it is.

The test should build a StdBoltFwuProcessor against a stub Parent and call onSmFetchVersion with an address nothing listens on, so the download can't succeed. It should assert that the call returns true, then assert that onSmFetchVersionCancel also returns true. That pins down that the handle is really stored. Afterwards the test has to give the background work some time and check that nothing crashes once the cancelled download and its callback have run. Covering the package path the same way would be good, but the version path is the simplest to drive.